The event repository still takes the older captured-notification type and classifies with its own keyword lists and order-number pattern. The notification listener, the keyword tables and the data-access layer have since moved on. Two sets of keywords can drift apart, so the same notification could be typed differently depending on the code path, and the repository no longer lines up with the DAO and query helpers it shares with the rest of the store. Ingestion should accept the current raw notification model and classify with the one shared keyword source. It should keep today's behaviour: the same types, order references, deduplication and stats.

Right now `ingest` lowercases the title and text and checks them in a fixed order. It tests cancel keywords first, then new-order keywords, then status keywords, and anything else is UNKNOWN. Because matching uses case-sensitive `contains` on lowercased text, every keyword has to be lowercase. The order reference is the first captured group from `orderRefPattern` that contains a digit. After that the code looks up MAX(receivedAt) for the content hash and treats the same content within two minutes as a duplicate. It builds a stable key from package, key and post time, and inserts the row. An insert id of -1 becomes `DuplicateResult`. The constructor builds a stats flow from five counts combined together and then joined with the latest receivedAt.

The problem is that all of this still reads from `app.parse.CapturedNotification` and `EventClassifier`. `app.alerts2.NotificationKeywords` already holds the real lists: `cancelWords`, `newOrderWords`, `updateWords` and `orderPattern`. The data layer has also changed. `QueryCallable` and `InsertTransaction` kind 0 now expect a `DaoSet` and read its `database` field, and the new lookup helper does the same. A repository that still holds an `EventDao` with `db` would not match those callables. So I'm moving the repository onto `RawNotification`, `NotificationKeywords` and `DaoSet`. I'm not keeping the old classifier as a thin alias. An alias would leave two names for one list and invite the drift this task is about.

The classification logic stays exactly as it is; only its sources change. The precedence stays cancel, then new order, then update, and the digit filter on the order reference is kept. `NotificationKeywords` now types its lists as `List<String>` and `orderPattern` as a Kotlin `Regex`. That means `any { lowered.contains(it, false) }` and `findAll(...).map { it.groupValues[1] }` work without casts. The lists keep their lowercase entries, including stems like "cancelad", so the lowercase-then-contains rule still holds. The stable key and the stored entity take `postedAtMs` in place of `postTime`. I assume this is the same epoch-millisecond value, so keys for reposts stay comparable. The content hash still ignores post time, so the two-minute window keeps catching reposts.

Several smaller adjustments follow. Every `eventDao.db` becomes `eventDao.database`. That covers the stats queries, the last-seen lookup, the insert and the list query at the bottom. The stats flow's transforms are now `StatsSnapshotCoroutine` for the five counts and `StatsCombiner` for the join with the latest time. The field is renamed `stats` and marked `@JvmField` so Java callers read it directly. Every reader of `eventStats` needs updating, and I still need to look for them. The ignored result is now referenced as `IgnoredResult.INSTANCE`. I need to confirm how that type is declared and that callers comparing against it still match. `DuplicateResult` and `StoredResult` are used as before.

There are a few edge cases to keep. MAX over no rows returns a single NULL row. `QueryCallable` kinds 0 and 9 map that to null, so the first notification for a hash is not treated as a duplicate, and the stats flow sees a null latest time on an empty table. Count kinds return 0 when there is no row. `needsAck` must still be called only for events that pass deduplication. When no keyword matches and no order reference is found, `parsed` must still come back null so the notification is ignored.

Tests should cover these points:
- Classification precedence: text with both "cancel" and "new order" is CANCELLED.
- A mixed-case title still matches after lowercasing.
- An all-letter "#abc" is not taken as an order reference, while "pedido 123" is.
- A repost with identical content inside two minutes is reported as a duplicate, and the same content after the window is stored.
- An insert returning -1 yields `DuplicateResult`.
- An unclassifiable notification returns `IgnoredResult.INSTANCE`.
- The `stats` flow emits the five counts and the latest receivedAt on an empty table and after inserts.